The Robolectric test base class keeps its helpers (app context, launching an activity or level, reading the next started activity, running the clock, waiting on background work, touches and shots on the scene, reading the status text) usable only by tests in the game's own package. Tests for the shared library code live in a different package and need the same helpers: context, started-activity checks, and waiting until a server answer arrives. Any subclass of the test base should be able to use these helpers, whatever its package, so the shared code can be tested the same way.

Player is a public abstract class, so a test in another package can already extend it. But every helper on it is declared static with no access modifier: context(), launch(), level(), started(), idle(), until(), touch(), tap(), shoot() and status(). That makes them package-private. A subclass in com.midavel.common, like the new SharedTest, can inherit from Player but cannot call any of them. SharedTest needs context() for Constant.getAppNameVersion and isInstalled, started() to read the market intent after Constant.showApp, and until() to wait for the WebRequest handler to deliver its Bundle.

The narrowest fix is to make each helper protected static. Protected still includes package access, so GameTest and AppStart in com.rentalio.angryballs keep working with no change. It also opens the helpers to subclasses in any package, which is exactly the relationship SharedTest has. Making them public would also work, but nothing outside the test hierarchy should call them, and protected states that intent. Moving the helpers into a separate utility class, or copying them into the shared package, would split or duplicate the Robolectric setup that Player already owns, including whatever it does with the default uncaught exception handler. I change all the helpers together rather than only the three SharedTest uses today, so later shared-code tests don't hit the same wall.

Protected static members are fine to call by simple name from a subclass in another package, including from inside lambdas such as the until(() -> mAnswer != null) condition. One thing still needs a look: Player's constructor, and any instance setup it relies on, has to be reachable from another package. It probably is, since the class is public and abstract, but I'll confirm it is not package-private. The bodies of the helpers stay as they are. That includes the 300-iteration, 20 ms idle loop in until(), and the scene mapping in touch() onto the 512x270 coordinate space.

The real check is that SharedTest compiles and runs from com.midavel.common while calling context(), started() and until(). The existing same-package tests should also still pass unchanged.